The domain-model class for the org Me-tab stats config types its entries inconsistently: some are plain strings, some a string list, and the smartbite score an int. The org config payload evidently describes each entry as a label/menu object, so these fields should carry that object. Otherwise the data cannot be mapped faithfully.

OrgMeTabStatesConfig in the domain model currently declares meCareerAdvisor, meExpertise, meInterest, meLeaderboard and meTabStatsFollowing as String, meTabStatsFollowers as List<String>, and meTabStatsSmartbiteScore as int. That mix doesn't look like a deliberate schema. It looks like guesses made from sample values. The sibling configs (feed, discover, learn, settings, top menu, profile, groups, sections) all move to OrgLabelMenuConfig in both the network model and domain model packages, except the top menu's home field, which stays String, so I'm giving every field here that one type. I'm not writing a separate wrapper per field. The int and the list are the riskiest, because a primitive int can't be null, so a missing entry now arrives as null instead of 0.

With no List fields left, the List import is no longer needed. The class still implements Serializable, and OrgLabelMenuConfig probably needs to be Serializable too, so I should check that. The network-side class uses different field names (meTabStatsCareerAdvisor and so on), so whatever maps one to the other has to copy object references now instead of strings and ints. Any UI that read these values directly probably needs updating as well. A test should deserialize a sample config and check that every field becomes a populated OrgLabelMenuConfig. It should also confirm that a serialization round trip keeps the values.